CardGridAdapter loads card images through a loader whose names are unclear: `e_2.x(context).v(url).l(view)`. The goal is for it to load them through Glide's public API. That makes the image-loading calls readable and consistent with the other adapters and views being moved over the same way.

Today, onBindViewHolder in CardGridAdapter picks one of two image views depending on whether the list holds more than one item. It shows imgBg2 when `accounts.size() > 1`, otherwise imgBg. It then loads `taskModel.getImgurl()` into whichever view is visible, using the `d.g.a.e_2` loader. The call is `x(context)`, then `v(url)`, then `l(view)`. I read these as with, load and into, which matches how the sibling adapters are being rewritten. So I swap the import for `com.bumptech.glide.Glide` and rewrite both branches as `Glide.with(context).load(...).into(...)`. The visibility toggling stays as it is, and so does the existing note about a recycled holder keeping an old title.

Some other call sites still chain `v`/`l` or `q`/`l` on Glide after the rewrite, for example SimpleImageBanner and GridCardView. Those probably need a look before the build passes. A check here should confirm that each branch loads the image URL into the view that branch makes visible.